The sorting helper does not build because sortGroup refers to a sort-mode type under an unusual dollar-sign name that does not resolve to anything declared in source. It needs to compile again, with sortGroup still sorting results in the default mode so grouped results keep their order.

Today sortGroup sets the chosen item's priority to 0 and then calls Collections.sort with a ResultItemComparator built from SortAndTop$SortType.BY_DEFAULT. The dollar-sign form is unclear. As written, it names a top-level type literally called SortAndTop$SortType, and I cannot find that declared anywhere the compiler would see it. So the reference does not resolve and the file fails to build. The comparator needs a mode value, and the only two modes the code implies are a top mode and a default mode.

I am declaring a small nested enum, SortType, inside SortAndTop with BY_TOP and BY_DEFAULT, and pointing sortGroup at SortType.BY_DEFAULT. A nested type keeps the modes next to the only class that chooses between them. It also means that from other files the type reads as SortAndTop.SortType, which is the ordinary source form of what the odd name seemed to be aiming at. I am not adding a separate top-level file with the dollar name, because that would keep the confusing spelling.

ResultItemComparator's constructor probably takes this type, so its signature and any other place that uses the old name still need a look and probably need updating in step. The enum stays package-private, so every caller has to live in the same package. A test should check that after sortGroup the chosen item, with priority 0, comes out in the expected position under the default mode, and that the log call still gets the sorted list.